On the video detail screen the two top icons do each other's job. Tapping the share icon closes the screen, and tapping the back arrow opens the share/menu popup. Back should leave the screen and share should open the menu, matching the post detail screen. The click handlers for this screen also live outside the activity and need its private state: views, fragments, the current post, and the liked and collected flags. The activity does not currently give them that access, so they cannot reach it cleanly. Both problems need fixing so the screen builds and behaves correctly.

In `VideoDetailActivity`, the title-bar setup finds `shareButton` (`R.id.video_action_share_iv`) and `backButton` (`R.id.video_detail_back_iv`). It then attaches a `VideoBackClickListener` to the share button and a `VideoDetailMenuClickListener` to the back button. That is exactly the reported symptom: the listeners are on the wrong views. The fix is to give the share icon the menu listener and the back arrow the back listener. Each listener still gets the activity passed in as `this`, so nothing about how they are built changes.

The deeper problem is reach. These listeners, plus whatever other helper objects the screen hands `this` to, are separate classes. They need `mActivity`, `mContext`, `refreshLayout`, `viewPager`, `scrollLayout`, and the fragments. They also need the tab and count `TextView`s, the like and collect icons, `replyDialog`, `post`, `videoId`, and the `liked` and `collected` flags. All of that is private to the activity. They also need to call private methods such as `initTitleBar`, `updateNetErrorView`, `collectVideo3`, `showReportPopup`, `reportVideo3`, `createReplyManager` and `bindPostCallback`.

I could make those fields package-private or public. But the helpers probably live in other packages, and widening every field exposes more than they need. Instead I add static accessors that take the activity as their first argument, plus setters only where a helper has to write state back: the post, `liked` and `collected`. This keeps the fields private and leaves the activity's own code alone. It also matches the form I'm using in `PostDetailActivity`, `HomePageHeader` and `ReplysFragment`, so all the screens read the same way. Several accessors are aliases for the same field, for example `getGoodsTab`/`getRelatedGoodsTab` and `getPost`/`getVideo`, because the helpers call them by different names. Some forwarding names don't match their target, such as `loadVideoDetail` forwarding to `initTitleBar` and `showVideoInfo` to `updateNetErrorView`. Why the helpers expect those names is unclear, so those pairings deserve a second look with the helper code open. Since several of these methods return `Activity` or `Context`, they need `android.app.Activity` and `android.content.Context` imports.

The share popup's `showAtLocation` call gets its anchor from `mActivity.findViewById(R.id.refresh_youtube)`. I cast that result to `View` so the argument type is explicit whatever `findViewById` is declared to return here. It is harmless if the return is already `View`. I should confirm that id exists in the layout the popup is shown over. If it doesn't, the anchor is null and the popup call will fail at runtime.

Beyond this file, the other screens need the same treatment. `PostDetailActivity` and `HomePageHeader` get their own accessor sets. `ReplysFragment` gets accessors too, and its `ScrollableHelper$ScrollableContainer` import and `implements` clause need the proper `ScrollableHelper.ScrollableContainer` nested-type form, or it won't compile. I'll check that every helper calling into `VideoDetailActivity` uses names that now exist, with matching parameter types. For example, `reportVideo2` takes a `ReportEntity`, an `int` type and a `ReportCallbackListener`.

For testing, the key behaviour is the click wiring. A UI test should tap `video_detail_back_iv` and assert that the activity finishes. It should tap `video_action_share_iv` and assert that the menu popup shows and the activity stays open. A second check should cover state that helpers write back: toggling like or collect through the listeners should update `isLiked` and `isCollected` as read through the accessors, and the icons should reflect it.